StatusUpdater still uses the EmptyResult unit type, while neighbouring callbacks in ixrarex.payment such as PlayedStateUpdater and SvgListHandler already return VoidResult. The video state updater should use the same unit result so that its callbacks compose with the rest of the payment animation code.

StatusUpdater is a zero-arity lambda and a Supplier. For state code 0 it sets the tracker's videoState to READY, and for 1 it sets it to ERROR. In both cases it then calls the callback as a Supplier and returns EmptyResult.INSTANCE. Any other code throws a NullPointerException. Sibling classes like PlayedStateUpdater implement Supplier<VoidResult> and return VoidResult.INSTANCE, and SvgListHandler now returns VoidResult too. So this class is the odd one out, and mixing two unit types makes the callback generics disagree.

I will change the implemented interface, get()'s return type, the callback cast and both return statements to VoidResult. The state assignments, the order of setting the state before running the callback, and the throw for unknown codes all stay the same. PlayedStateUpdater now calls its callback through NoArgFunction.invoke(). Whatever callback reaches StatusUpdater is probably fine under the Supplier<VoidResult> cast for now, but its creators still need a look. Any remaining EmptyResult users also need checking. A test should pin down that codes 0 and 1 set READY and ERROR before the callback runs, and that VoidResult.INSTANCE is returned.